The drawer that renders on its own thread has several robustness problems. Calling dispose() on a paused drawer does not stop its thread until something else wakes it. When the GL context cannot be made current, the exception is swallowed without any trace and the loop probably retries without waiting. A frame rate below 1 makes the frame-duration calculation fail or give a nonsense value. The drawer should shut down promptly on dispose, report context failures once rather than hiding them or flooding the log, keep its retry pace, and handle any frame rate.

Today `dispose()` only sets `disposed`, and its comment admits that a paused thread keeps sleeping until a later wake-up. The flags `disposed` and `running` are plain booleans, but they are written by callers on other threads and read by the drawer thread. That means the loop may never see the change. I will make both volatile and have `dispose()` call `notifyDrawerThread()` after setting the flag, so a waiting loop wakes, sees `disposed` and exits. I set the flag before notifying so that the woken thread sees it.

In `makeCurrent()`, any Throwable is caught and turned into `false` with no trace, so a broken context shows only as a blank canvas. Logging on every failure would be just as bad, because the loop retries each frame. I will add a `makeCurrentFailed` field on `CanvasDrawer`. It is only touched from the drawer thread, so it needs no synchronisation. The first failure in a run logs a warning with the exception, and a successful switch clears the flag, so a later new run of failures is reported again. A `CONTEXT_NOT_CURRENT` result returns false without touching the flag, since that is not an exception. Separately, when `makeCurrent()` fails the loop `continue`s without updating `lastDraw`. The pacing probably depends on `lastDraw`, so a failing context would spin without waiting. Setting `lastDraw` before continuing should keep retries at the normal frame rate.

`getDuration` only checks `frameRate <= 1000`. A rate between 0 and 1 casts to 0 and causes a division by zero. A negative rate gives a negative duration. Requiring `frameRate >= 1` sends those cases to the existing 0 return value. Tests should cover `getDuration` at 0, 0.5, negative values, 1 and 1000, and check that dispose ends a paused drawer thread promptly. They should also check that repeated makeCurrent exceptions produce one warning until a success resets the state.